The no-response issue path is hard to read because parameter names do not match what the values are. In the no-response issue class, the byte that becomes the issue's severity is called nextFunctionId, and the long that becomes the expected execution time is called functionId. A comment has to explain this. The scheduler in the event reporter passes its arguments under unrelated names such as browse_state, className and enabled. I want every parameter named for what it actually carries, so the data flow reads correctly without a comment. Reported issues must not change in any way.

Today raiseNoResponseIssue and createNoResponseIssue take a byte named nextFunctionId and pass it to hint.setSeverity. They also take a long named functionId and pass it to hint.setExpectedExecutionTime. A comment warns readers about this mapping. The issue's real next function id comes from event.getNextFunctionId(), so the parameter name points at the wrong thing. It invites someone to "fix" the code by passing it to setNextFunctionId. In scheduleAsyncResponse the parameters browse_state, className, currentTagType, mConstraintId and enabled flow positionally into severity, function parameters, return value, return value type and return value size. The timer's delay ends up as the expected execution time.

I only rename parameters: severity and expectedExecutionTime in both methods of the issue class. In scheduleAsyncResponse they become severity, params, returnValue, returnValueType and returnValueSize. I keep the order and types exactly as they are, so each existing call site binds the same values to the same hint setters. That keeps the behaviour unchanged. Reordering the parameters to a more natural grouping would force every caller to change and risk swapping same-typed arguments, like the several Strings or the two longs. The mapping comment becomes unnecessary. I keep only the note that the function id and next function id come from the event, because that part still explains something.

Other callers of scheduleAsyncResponse or raiseNoResponseIssue need no edits, since signatures are positionally identical, but I should still search for them to confirm nothing relied on the old meaning. A test should check one raised no-response issue. It should carry the severity byte passed to the scheduler, and its expected execution time should equal the delay. The parameters, return value, return value type and size should match the inputs. The next function id should still come from the event.